LaunchStateCallback keeps its scope typed as an unclear alias, V3.z_2, instead of the real coroutine scope type. That makes it hard to read and inconsistent with neighbouring coroutine classes that now use the standard kotlinx.coroutines types. The callback should declare plainly what kind of scope it launches on.

Today LaunchStateCallback stores a field named scope of type V3.z_2 and takes the same type in its constructor, along with a ScreenState and a caseIndex. The class comment says it launches a job on that scope and returns at once, with caseIndex 0 loading the state and any other value storing it. So V3.z_2 is evidently serving as the coroutine scope. Related classes such as ResetStateCoroutine are moving to the standard kotlin and kotlinx.coroutines types, casting to CoroutineScope in invoke, so this class should match.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter, leaving caseIndex, state and the load/store behaviour alone. Callers that construct LaunchStateCallback probably pass the scope as V3.z_2 and need a look so they pass a CoroutineScope. The remaining r2.Unit import could also be aligned later. A test should check that case 0 still triggers a load and other values a store on the given scope.